The subscription price screens read the first product's details through short accessors named a(), b() and c(). It is hard to tell which one is the SKU, the price or the currency code, and one observer already mixes getPrice() with these short names. Please have every price observer read those fields through the product details' descriptive public accessors. The screens should show exactly what they show today: the same price labels, trial text, after-trial text and due-amount line. The goal is code a maintainer can read and check without guessing which letter means what.

MonthlyPriceObserver takes the first entry of a non-null, non-empty detailsList. It logs a() and b() under "inAppMonthly", sets proBinding.monthlyPrice to b(), and builds the three-day-trial text and afterTrialText around b(). For dueAmount it uses the due_amount string, then c(), then a fixed " 0.00". From how they are used, a() looks like the SKU, b() the formatted price and c() the currency code, but nothing in the names says so. SkuPriceObserver already calls getPrice() next to a() and c(). So the same fields are read two ways, and nobody can check by eye that the monthly and yearly screens line up.

The fix is to use getSku(), getPrice() and getPriceCurrencyCode() at every call site. A local helper or wrapper could hide the letters, but that only adds one more place to read, and the descriptive getters already exist on the details type. The mapping has to be kept exactly as it is, a to SKU, b to price and c to currency code, so the text on screen does not change. The same substitution is needed in ProPriceObserver, SkuPriceObserver, YearlyPriceObserver and NewProSkuObserver. Other files that use these details probably need it too and should be searched for the short accessors. Some comments in these observers still speak of "the c() value" or "b()", and those should be reworded so they match the accessors.

Nothing else in the control flow moves. A null list is still skipped, and an empty list still puts dashes in the price fields. A missing proBinding still throws the uninitialized-property error before the text is set. Only element 0 is read. A test should build details with a known SKU, price and currency code, then check the result: monthlyPrice equals the price, and dueAmount reads the due_amount string, a space, the currency code, then " 0.00". afterTrialText should hold the price between after_trails_end and every_month. The yearly observers should get the same checks.